The gift-code list, when scrolled to the bottom, can load the same page of bought codes more than once, and it keeps asking for more after the last page. A second rest at the bottom before the first page-load answers starts another request, so codes show up twice. The list should page at the bottom so that each bought code appears exactly once. Once the last page has arrived, scrolling further should request nothing. This needs a test that proves the behaviour with a dozen codes.

Today CodeListFragment's bottom-of-list listener skips nextPage() only when adapter.isLoading is set. I need to check where that flag is raised. If it is raised only after the request is on its way, or inside the request, then two quick bottom events can each start a load of the same page. The result handler also clears and appends to items on the background coroutine, while the adapter reads it on the UI thread. The listener also has no check for lastPage, so dragging past the end keeps firing requests.

My fix is to set isLoading before launchRequest and clear it in invokeOnCompletion, so it covers both success and failure. The bottom listener will also return early when lastPage is set. The clear-and-add on page 1 moves into runOnUiThread next to the empty-view toggling. Guarding in the listener is enough, and I prefer it to deduplicating items by code afterwards, which would only hide the extra requests. The same kind of double-load appears in ReadNotesFragment's refresh, where a newer load should cancel the older one before it fills the lists. That probably deserves the same treatment and its own test.

The test in GiftCodeTest buys 12 codes and opens the all-codes list. It waits for the first load, then measures and lays out the RecyclerView at 1080×300 so scrolling works. It then drags to the bottom twice in a row and waits until 12 items are present and loading is idle, idling the main looper a few times. A third drag past the end must leave isLoading false. The sorted codes on screen must equal the sorted codes that were bought.